Converting a list of objects to JSON drops every field. The getter values are fetched but never written, so each element comes out without its properties. Each element should carry its field names and values. Separately, the console debug line should print only the field name, not the value.

In the list branch, the loop over the fields `fs` calls `invokeGetMethod(c, f.getName(), list.get(i))` and discards the result. It then builds `jxTestAjaxStr1` from `tempStrBuf`, cutting off the last character and appending "}". Since nothing about the field was ever appended to `tempStrBuf`, the elements carry no properties. The simplest fix that keeps this trimming logic working is to append `"name":"value",` to `tempStrBuf` for each field. The trailing comma is exactly what the existing `substring(0, length - 1)` is meant to remove before the closing brace.

The values are quoted as strings. A null getter result would probably be printed as the text null inside quotes. A test should build a list with at least one object with two fields and check that every name and value appears. In the single-object path, I trim the println to the name alone so per-field values are no longer dumped to the console.